The VPAID WebView class is hard to read because many of its local variables and parameters have names that say nothing about what they hold. Examples are a constructor parameter called placementId0, a bridge local called jjsBridge, a variable called vpaidTag that actually holds the VAST ad parameters, and a loaded-listener local called exprCallback. These names mislead anyone reading the loading and ready paths. The wanted outcome is that every local and parameter has a plain, accurate name. Behaviour must not change at all: the same listeners fire, with the same values and in the same order.

The class stores the constructor's placement argument in this.placementId, but the parameter is called placementId0. That suffix is unclear and only reads as a way to avoid a clash with the field. During loading, the code copies this.jsBridge into a local named jjsBridge, checks it for null and reports "no jsToNative bridge" to the error listener. It then wires the error and asset listeners and passes the local into handleVpaidAsset. The value taken from VastAd.adParameters goes into a local called vpaidTag, so it looks like a tag rather than ad parameters. In the ready-state handler, loadedListener is copied into exprCallback before the null check and the accept call.

I want the names to describe the content. The parameter becomes placementId, and this.placementId keeps the assignment unambiguous. The bridge local becomes bridge, the ad-parameters local becomes adParameters, and the listener local becomes listener.

I keep the local copies rather than using the fields directly. The pattern of reading the field once, null-checking it, and then using the local seems deliberate. The asset-listener lambda also captures the bridge, so it needs an effectively final local. Inlining the field would change when the field is read, so I only rename. The rule that a missing ad-parameters value is sent as an empty string stays as it is. The only change there is the name in the ternary.

I need to check that the new names do not shadow anything the lambdas use. The lambda parameter assetEvent does not collide. In the ready-state handler, a parameter named bridge already exists, but the listener rename is in a separate scope, so there is no conflict. Related classes such as VpaidJsBridge, VastAdRenderer and FeedAdMediaPlayer get the same kind of rename at the same time. None of this changes any signature's types or order, so callers are unaffected. No new test is needed. The existing tests should still pass.